Three screen tests in the coaching test class wait for text such as "Breathing, beginner", "Immerse" or "Focus, beginner" by polling the layout from a coroutine while the main looper is pumped separately. The layout is probably being read away from the thread that changes it, so these waits can race with the UI and make the tests flaky. The waits should read and click the screen on the thread where it is built, keep the ten-second limit, and fail clearly when the text never appears.

Today each of these waits launches `scope.async { withTimeout(10_000) { while (...) delay(10) } }` and hands the job to `pump`, which idles the main looper and sleeps 5 ms in a loop until the job completes, then awaits it. So the check on `root.dump()`, or `root.click(...)` in the liked-list test, runs inside the coroutine on whatever dispatcher `scope` uses. That is probably not the main looper, while the composition and layout change when `pump` idles the main looper. Reading the layout tree, and worse, clicking it, from another thread while it is being updated is a likely source of flakiness.

I want a small helper, `until`, that does the polling itself on the test thread. It checks the condition first, and if the condition is false it fails with "timed out" once ten seconds have passed. Otherwise it idles the main looper and sleeps 5 ms before checking again. This keeps the same pattern as `pump` and the same 10_000 ms limit, but it drops the coroutine, `withTimeout` and `delay`. I could instead switch `scope` to the main dispatcher, but that relies on how the looper drains coroutine work. A plain loop is easier to reason about. `pump` stays, because other tests probably still use it for real async jobs.

A condition with a side effect needs care. `root.click("Focus, beginner")` returns true the first time it succeeds, and the loop stops right there, so it clicks only once. The test's following `assertEquals(listOf(4 to false), opened)` pins this down. The three tests keep their assertions as they are, and they should now pass the same way on every run.